The employee screen's observer needs the carousel's photo indicator, the name text, the info list and the categories text from the carousel binding, but the binding does not expose them today. That leaves the employee details unable to render through the binding. Those four views should be reachable from it.

CarouselBinding gets the carousel dots as a constructor argument, but it has no public field for them under a name the employee observer can use. The name text, info list and categories text are not constructor parameters at all. Its existing fields are assigned once in the constructor from the arguments (button, container, recyclerView and so on).

I'll add four public final fields. pageIndicator just aliases the carouselDots argument. nameText, infoList and categoriesText are looked up with root.findViewById using R.id, which means importing the app's R class. The other bindings in the project solve the same gap this way, so I'm following their pattern rather than adding more constructor parameters, which would force every caller to change. The catch is that a layout without one of those ids leaves that field null, so the observer probably needs to null-check or the ids need confirming in the layout. A test should inflate the carousel layout and check that all four fields are non-null and that pageIndicator is the same view that was passed in.